In the house news list, scrolling can show stale data. A news item with no content sometimes shows another item's content text. Tag background colours also bleed between rows, so tags elsewhere take on the wrong colour. Each row should show only its own content and tag colour.

The adapter reuses views through a view holder. When data.content is empty, nothing is written to tvcontent, so a recycled row keeps whatever text the last item bound to it had. The fix is to clear the text explicitly in the empty case. I keep the Tool.isEmpty check rather than always calling setText with the raw value, because content may be null and the current check leaves that handling as it is.

The tag colour problem is different. tvTag.getBackground() returns a drawable that probably shares its constant state with every other view inflated from the same background resource. Calling setColor on that GradientDrawable then changes all of them. Calling mutate() first gives each view its own copy. mutate() returns the same instance after the first call, so repeated binds don't keep allocating. To test, scroll a list that mixes empty and non-empty content and several tag colours, and check that each row keeps its own text and colour.